Uploading a photo from a web page lacks test coverage. When a page in the upload screen has a file input and the app is set to use its own camera, not the system camera or the phone's file picker, tapping the input should open the in-app camera. The confirmed shot should then be handed back to the page as a JPEG file. None of this is checked today, so a break anywhere along that path would go unnoticed. A test should drive the whole round trip and confirm the page really receives an image.

The existing tests in this class cover the download side of the web view: SSL error dialogs, and a PDF that is copied into the external cache while the original is cleaned up. Nothing exercises the opposite direction, where a page asks for a file. In the upload mode, WebViewFragment's chrome client answers onShowFileChooser. With the right arguments it starts CameraActivity for a result, and later feeds the returned picture into the page's value callback. That flow crosses a fragment, a second activity, permissions and file I/O, so it is exactly where a regression would hide.

The behaviour depends on configuration, so I have to pin the branch down explicitly. I set EXTRA_UPLOAD_FILE_IN_MOBILE to false and EXTRA_USE_STANDARD_CAMERA to false in the fragment arguments, so the fragment should choose the app's own camera rather than a system picker. I also grant Manifest.permission.CAMERA on the shadow application and declare FEATURE_CAMERA_ANY on the shadow package manager. Otherwise the fragment would probably stop at a permission request or decide there is no camera, and the test would measure the wrong path.

I host the fragment in a bare FragmentActivity built through Robolectric rather than going through a full app activity. That keeps the test focused on WebViewFragment.newInstance with ClientMode.UPLOAD_FILES, a URL and post data. It does mean the fragment must lay out R.id.wvMainWindow on its own, which I expect it does. I call onShowFileChooser directly with null file chooser params. Whether the fragment tolerates null there still needs a look, because a real WebView would pass params. The callback captures the Uri array into a one-element holder so I can inspect it afterwards.

From there the test follows the intent. The next started-for-result activity must name CameraActivity. I build that activity from the same intent, idle the main looper so the preview can settle, press btnTakePhoto, idle again because capture is probably asynchronous, then press btnOk. CameraActivity must finish with RESULT_OK. I pass its result intent back to the host with receiveResult, which should route through the fragment's result handling into the page callback.

The final assertion is deliberately narrow. Under Robolectric the camera output is not a real photograph, so comparing content would be brittle. Instead I read the file behind the first returned Uri and check that it starts with the JPEG marker bytes 0xFF 0xD8. That proves a file exists at the path the page receives, and that it was encoded as JPEG rather than passed through as raw data. No production code should need to change for this; if the test exposes a gap, that gets fixed separately.